The consult link tests drive the screens by reaching into them: they call setText on the question box, performClick on buttons, and in the decline flow they pick a reason by calling setSelectedPosition on the refuse screen's adapter. A view that is hidden, disabled or never laid out can still pass this way, so the tests can stay green while a real user would be stuck. The tests should act the way a person does, by typing into fields and tapping things that are visible on screen, including the decline reason row itself. Then a pass means the flow works for a user.

Today the test puts text into the question with EditText.setText, presses the send, recharge and refuse buttons with performClick, and in the decline path waits until the refuse adapter's itemCount is above zero. It then calls myAdapter.setSelectedPosition(0) directly before clicking save. None of these steps check that the view is shown, enabled or laid out. The adapter call skips the reason row's own click handling entirely. So a broken row listener or an invisible list would not fail the test, even though the test's purpose is to prove the user path works.

The sibling tests use a shared helper in start, UserTouch, with tap, type and seen. That helper probably also settles the main looper, since the order-states test drops its manual Looper idle once it uses it. I will use the same helper here instead of writing local checks, so all consult tests agree on what "a user did this" means. I will import start.UserTouch and turn each setText into UserTouch.type and each performClick into UserTouch.tap. That covers the question box, the save button in both ask flows, the Recharge button in the pay dialog, and tvRefuse and tvSaveButton in the decline flow.

The decline flow needs more than a swap of names. Instead of waiting on the adapter count, I will wait for the first child of refuse.binding.rclView to exist and pass UserTouch.seen. Then I tap that row, so the selection comes from the row's own click path, as it does in QaOrderStatesTest. One risk is that RecyclerView children may not be attached until a layout pass. Getting getChildAt(0) back as null is fine, because the await just retries until the row is there and visible.

The 500-character case stays meaningful with typing. The question is still the same 600-plus-character text, and the counter must still read "500/500". That keeps testing the input limit through a user-like entry, not a direct setText. Whether UserTouch.type respects the EditText's input filter the same way setText did still needs a look in the helper. The assertion will tell me either way.

The asserts stay as they are: the QADetailActivity launch, the Recharge/Cancel button pair and the RechargeActivity launch. The refuse screen must still end up finishing with RESULT_OK. What these tests now pin down is that every control touched is reachable by a user. It also pins down that tapping the first reason row alone is enough for save to decline the order. Other test files in the module move to the same helper at the same time.